Several methods in JSONUtil, and in similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The redundant locals should go, with every method's behaviour kept exactly as it is.

In JSONUtil, three methods assign a value and immediately return it. One takes the optional "result" object from the response JSON, guarded by a null check on resonseJSON. Another casts the "MESSAGE" entry of the PlanType object to String. A third builds a JSONArray from the key string inside a try block. Each local exists only to be returned, so I will return the expression directly. The null-check ternary, the cast and the try/catch around the JSONArray constructor all stay as they are. Exceptions thrown by those expressions are still thrown from the same place and caught by the same handlers.

The same pattern appears in APIUtil, UploadModel, FeedbackFragment, TaggedOperationTask and CursorUtil, so I am treating it as one cleanup sweep across all of them, not a JSONUtil-only edit. Because nothing changes semantically, existing tests should pass untouched. A quick check that malformed input still reaches the catch path and that a null response still yields null is enough.